When the plume fetch is triggered again before an earlier one finishes, for example after switching the plume day quickly, both requests run to completion. The slower or older one can then overwrite state, or clear the loading flag and post Complete while the newer fetch is still running. Only the most recent fetch should drive the loading indicator and the Complete event.

Today the plumes fetch in `PlumesViewModel` does several things in order. It sets `_fetchLocationPlumesState` to Dispatch and `isLoading` to true, then calls `viewModelScope.launch(Dispatchers.IO)` without keeping the returned job. The coroutine calls `locationClient.fetchMultiModelForecastBySlug` with the slug and `selectedPlumeDay.apiValue`. It posts Error or Success, then always clears `isLoading` and posts Complete. A second call simply starts another coroutine, so the first one's finish lands in the middle of the second one's life. The spinner drops and observers see Complete before the current request has answered.

I'll hold the launched job in a field and cancel it before starting a new one. Inside the coroutine, I'll clear `isLoading` and post Complete only while the coroutine is still active. That way a superseded fetch leaves both to its replacement. Cancellation is cooperative, so a request already inside the network call may still return. I need to check whether the Success and Error paths also need the same guard, because they write to state before the `isActive` check. Any state they can write that way is probably a leftover stale path.

A test should start two fetches back to back with the first delayed. It should assert that `isLoading` stays true until the second finishes, and that Complete is posted exactly once, after the second result.